In the structure info list, tapping the insurance company's first address line opens the map at the insured's second address line, not at the company's address. Also, the location button sometimes shows on rows that shouldn't have it, left over from whatever the recycled row showed before. Each address row should open its own address, and the button should appear only where it belongs.

In the click handling, the address_2 row and the company_address_1 row share one condition. Both read assign.getClaimInsuredAddress2() and pass it to Utilities.openMap. So a tap on the company address row maps the insured's second line, or does nothing if that field is empty. I'm splitting the condition in two. The address_2 row keeps using getClaimInsuredAddress2, and the company_address_1 row gets its own branch that reads getInsuranceCompanyAddress1. Each branch keeps the same TextUtils.isEmpty guard, so an empty field still opens nothing.

The second problem is recycling. The existing comment already notes that views must be reset from whatever they showed before, but getLocationButton's visibility isn't reset at the top of the bind. I'll hide it when assign is non-null, before the per-field branches. That way only the branches that show it make it visible. I still need to check that every address branch that should show the button actually sets it visible, or those rows will lose it. A test should tap the company address row and check the company address reaches the map. It should also scroll past a row with the button and confirm a non-address row doesn't show it.